The form validation code still relies on in-house wrappers: a custom recycler adapter base class and a number formatter's emptiness check. Other screens are moving to the standard androidx RecyclerView adapter and a shared BigDecimal helper, so this class needs to follow, or it will break once the old wrappers are gone. Validation must behave exactly as before: a zero quantity is not content, and a note counts only when the form is editable.

FormState does two things that tie it to the old helpers. When validity changes, it refreshes the mode row through dialog.adapter, typed as BaseRecyclerAdapter, and calls observable.notifyItemRangeChanged at the StageCoverage adapterPosition. It skips this while the recycler view is computing layout. In validation it decides hasContent with NumberFormatter.isEmpty, checking the item value, every entry in serials, and each piece inside the nested loop. The adapters and the dialog fragment are moving to RecyclerView.Adapter and BigDecimalUtils, and they drop the old imports, so this class has to move with them. The simplest route is to type the local as RecyclerView.Adapter and keep the same notify call. I still need to confirm that dialog.adapter's declared type and the observable access compile against the androidx type.

The riskier part is the check. isEmpty and isZero have to agree on every input, including a null value and scales like 0.00. Otherwise a form with only zero quantities could be judged to have content, or a real value could be ignored. I'll check how BigDecimalUtils.isZero treats null before swapping all three call sites. Tests should cover zero values with and without scale, a null value, a non-zero serial or piece making the form valid, an invalid entry returning NOT_VALID, and a note counting only when editable is true.